When a fund-guarantee retention is duplicated, the copy mode the caller asks for is ignored at the top level: the duplicate is always made as a full copy, even though the nested project and fund copies do honour the mode. The duplicate should respect the requested mode throughout, so that callers get consistent results.

Right now `duplicar` in `RetencionPorFondoDeGarantiaDAO` takes a `ModalidadDeCopia` but then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. Its own comment says the nested project and fund copies inside `copiarA` use the caller's mode, so one object mixes two modes. A caller who asks for a shallower or otherwise non-full copy still gets full copying at the retention's own level. That is inconsistent, and probably not what anyone who picks a mode expects.

The fix is to pass `modalidadDeCopia` straight through to `copiarA` and update the comment to match. I'm not hard-coding a different constant or adding a branch, because the parameter already exists for exactly this. I still need to check how `copiarA` and the inherited `ValorDAO` copy logic act for each non-COMPLETA mode. Callers that relied on the forced full copy may see less data copied. A test should duplicate with a non-full mode and assert that the top-level fields follow that mode. It should also confirm that COMPLETA gives the same result as before.